A test helper that resets static app state between Robolectric tests leaves the elder-mode manager's subscribers in place. A home screen from an earlier test is never destroyed, so it stays subscribed. When a later test toggles elder mode, that stale screen removes its resumed news tab, and the tab's banner message then runs on a destroyed banner and breaks the later test. Each test should start with no elder-mode listeners left over from earlier tests, as a fresh process would.

FreshAppState.reset() already clears cached preferences, singletons, the foreground flag and other static state. It also turns elder mode off when it is on, by calling setElderMode(false) on ElderModeManager.getInstance(). The singleton survives, though, and so does its modeSubject. Anything an earlier test subscribed to it still gets notified. Robolectric never destroys an earlier test's home screen, so that screen keeps reacting to mode switches in later tests. Even the reset's own setElderMode(false) would probably notify those stale observers. So the subject has to be replaced before that call.

Dropping the whole singleton would also reach other state, and other code may hold the instance. Building a subject by hand would duplicate however the manager sets one up. Instead, I build a fresh ElderModeManager through its private no-arg constructor using reflection. I take that instance's modeSubject and put it into the live singleton. The new subject then has the same type and initial setup as a real start. I should check that the constructor has no side effects, such as reading preferences or registering anything. A test should open the home screen in one test, then in a second test switch elder mode and assert that no destroyed banner gets a message.